Two behaviours have no test coverage, and that gap should be closed. The first is the daydream settings screen. When a fetch mode has already been saved, reopening the screen should show that mode in the fetch row and preselect it in the chooser. Tapping the description row should open no chooser at all. The second is invite broadcasts. A chooser callback that arrives without a picked app should still report create_invite_link, with no target. A contributor broadcast that arrives without extras should report nothing. Without tests, these rules can break without anyone noticing.

I want tests that pin two rule sets, called N4 and N3, in the existing MediaJobsTest class. For N4, I store "NEVER" under the daydream_fetch_items preference and build the FlipboardDreamSettings activity through Robolectric. Then I check three things. Row 1 of daydream_settings_list should show the daydream_fetch_never string in cover_text_subtitle. Clicking row 0 should leave no fragment tagged "daydream_update". Clicking row 1 should bring up an AlertDialog whose checked list position equals FetchMode.NEVER.ordinal. I ask the adapter for row 1's view directly instead of scrolling, which keeps the check independent of the layout. I wait for the main looper with idleMainUntil(500) and a false predicate, so the test just drains pending work for a bounded time. That matters most for the negative case, where no dialog should appear and so there is nothing to wait for.

For N3, I point the app at the fixture server with AppStart.pointAtServer. I send an empty Intent to InviteContributorReceiver and another to InviteBroadcastReceiver. Then I wait until a create_invite_link usage event arrives. I assert three things: exactly one such event, no target_id in its event_data, and an empty list for invite_contributor. I send the contributor broadcast first, so by the time create_invite_link is seen, the contributor receiver has probably had its chance to emit. The empty-list check is therefore meaningful, though I should confirm that both broadcasts run on the same looper.

No production code changes here. Both tests rely on the existing usage() and idleMainUntil helpers in this class. If either rule does not hold today, the test will show it, and the receiver or the settings code will then need a look.